Scrolling the user stories panel quickly can request the same "load more" page more than once. Also, once the list has hit its last page, pulling to refresh leaves paging stuck, so further pages never load. Load more should fire once per page and work again after any refresh.

Today `loadMore` guards on `_listState.value` not being END or LOADING. But it only marks LOADING through `postValue`, and it does so inside the IO block. Several calls made close together on the main thread can all pass the guard before that posted value lands, so `loadMoreUserStories` runs more than once. The fix is to set `_listState.value = ListState.LOADING` synchronously, before `viewModelScope.launch`. Then the next call sees it straight away. This assumes `loadMore` is always called on the main thread, which is probably true for a scroll listener but worth checking. The failure path also needs a look, to confirm it moves the state off LOADING so paging doesn't lock.

The refresh path never touches `_listState`. An END left from earlier pagination survives a refresh and blocks every later `loadMore`. After `refreshUserStories` returns, I post `ListState.REFRESH_SUCCESS`, which is neither END nor LOADING, so paging can resume. This happens even when the result is empty, where the UI shows EMPTY anyway.

Tests should check two things. Two back-to-back `loadMore` calls should trigger a single load. A load that reaches END, followed by a refresh, should let `loadMore` fetch again.